The dialog fragments still override the old base-class hooks: getLayoutRes, getThemeRes, getDialogName and dismissDialog's call to super.dismissDialog. They no longer line up with the renamed BaseBindingFragment contract. GameDistributeDialog needs updating so it compiles against the current base class and points at the correct layout.

Right now GameDistributeDialog overrides getLayoutRes, returning R.layout.dialog_level_restart. It also overrides getThemeRes and getDialogName, and its dismissDialog calls super.dismissDialog before clearBinding. BaseBindingFragment has moved to getLayoutResId, getThemeResId and getFragmentTag, with dismissWithoutState as the dismissal call. Sibling dialogs like GameRatingDialog and GameHintDialog are being moved to the same names, so this one has to follow.

I'll rename the three overrides and keep the theme R.style.Theme_Leveling_Dialog and the tag string "GameDistributeDialog" as they are. I'll point the layout at R.layout.fragment_new_game_distribute. The StarInfo import now comes from app.game.level.GameRewardItem, aliased, so the code that uses StarInfo stays untouched. I'm keeping our own dismissDialog override but calling super.dismissWithoutState from it, so clearBinding still runs. I still need to check that the base class's dismissWithoutState does not route back into dismissDialog and loop. A test should confirm the fragment inflates the new layout and that dismissing clears the binding.